The start-up monitoring tests only check that a screen's appear and disappear page events reach the log store. Nothing checks that the other monitoring the app starts with is actually shipped: the network metrics of the API calls made at start, the page performance timing of the main screen, and the app launch time. The log check is also tied to one screen's name, so it cannot be reused for other screens. I want a test showing that all three kinds of records from a normal start of the main screen reach the client log store, so a regression in any of them is caught.

Today `assertShipped` takes a single fragment. Every 50 ms, up to 200 times, it fetches the client logstore from `base` with a fresh `OkHttpClient`. It then asserts that the body holds that fragment and also the hard-coded "WXEntryActivity#". That hard-coded name makes the helper useless for any screen other than `WXEntryActivity`. The loop also only sleeps. It never advances the main looper, so anything the monitoring code posts or delays on the main thread, such as batching or upload scheduling, probably never runs while the test waits.

I'll turn the helper into a varargs check, with a small `containsAll` used both as the loop condition and in the final assertion. The "WXEntryActivity#" requirement moves into the two existing page-event calls, so their meaning stays the same. Inside the loop I'll call `idleFor(Duration.ofMillis(50))` on the main looper next to the sleep, so delayed main-thread work gets its turn. I'll read what was posted through `LocalServer.allPosted` for the logstore path instead of issuing my own GET. That reads what the app sent, not whatever the stub serves back. Checking that helper's exact behaviour on the stub server still needs a look.

The new test sets a user id through `TokenPrefs` first, so the start takes the logged-in path and probably makes its API calls through NetworkModule's client. It then builds `MainActivity` and idles the main looper. Robolectric never renders frames, so first-draw and first-frame hooks would not fire. I'll draw the decor view once into a bitmap-backed `Canvas`, as the display would. The decor view may have zero width or height here, and a zero-sized bitmap cannot be created, so each dimension is clamped to at least 1.

The test should pin down that "NetworkMetrics", "ClientPagePerformance", "AppLaunchTime" and "main.MainActivity" all appear in what was posted. Because these are checked together, a partial upload keeps the loop polling until it times out, and the failure message prints everything that was shipped. The existing test should still see APPEAR and then DISAPPEAR for `WXEntryActivity`.